Decoding a picture file with a guaranteed close is written out by hand in several places: the gallery adapter for card images, the timeline view, and the cache manager all open a stream, decode it, and close it in a finally block. The task is to keep one shared way of doing this, so the callers cannot drift apart or forget the close.

Today ImageAdapterSCard decodes a card image in two steps when size differs from ioldsize_EventBitmapforGallery. First it opens a FileInputStream, decodes with inJustDecodeBounds set to read the size, and closes the stream in a finally block. Then it opens the file again and decodes with inSampleSize set to the computed scale. TimelineNew repeats the same two blocks. LRUCacheManager already has a private decodeFile(File, Options) that opens the stream, calls BitmapFactory.decodeStream, and closes the stream again.

Rather than adding another helper in the adapter, I will make that existing method static and package-visible, document that it closes the file even when decoding fails, and call it from both sites. The bounds pass ignores the returned bitmap and only uses the filled-in Options. The second pass assigns the result to bitmap. The IOException keeps propagating the way it does now, so the surrounding handling stays the same, and the FileInputStream import goes away.

It probably needs a check that decodeFile uses no instance state, since it becomes static. A test should pin down that the bounds and scale produced are unchanged, and that the stream is closed when decoding returns null.